The Qibla screen tests that cover pull to refresh do not check the refresh that the screen actually performs. They build their own refresh listener for the activity and call it directly. If the screen stopped registering a listener on its pull-to-refresh view, or registered a different one, both tests would still pass. The tests for permission re-request on refresh and for re-fetching the location should go through the listener that the screen itself attached to that view. A broken or missing wiring should then make them fail.

Today two tests in QiblaTest simulate a pull by calling `new QiblaRefreshListener(activity).onRefresh()`. The first is the permission test, where a second request follows a denial. The second is the test where pull to refresh fetches a new fix. The second test also calls `swipe.setRefreshing(true)` on the `R.id.pull_to_refresh` view, but that only sets the spinner state. The listener that actually runs is one the test built itself. So the tests prove that `QiblaRefreshListener` behaves correctly when it is handed the activity. They do not prove that `ArrowQiblaActivity` hooks anything to its SwipeRefreshLayout.

I want the tests to invoke whatever listener the activity set on the layout. The cleanest real route would be a drag gesture through Robolectric. That is fiddly and probably brittle, because it depends on the layout's touch slop and measured sizes. Calling `setRefreshing(true)` does not help either, since the layout probably does not notify its listener for a change made in code. What is left is to read the layout's private `mListener` field by reflection, cast it to `SwipeRefreshLayout.OnRefreshListener`, and call `onRefresh()`. I'll put this in one private helper, `pullToRefresh(Activity)`, and use it in both tests. The tests will then no longer refer to `QiblaRefreshListener`, so its import can go.

Reflection adds checked exceptions such as `NoSuchFieldException` and `IllegalAccessException`. The two test methods need `throws Exception`, and `java.lang.reflect.Field` must be imported. The field name belongs to the AndroidX library's internals. If a library upgrade renames it, the helper fails loudly with `NoSuchFieldException` instead of passing by mistake, which is acceptable in a test. If the activity never sets a listener, the field is null and the cast call throws a NullPointerException. That is exactly the failure I want when the wiring is missing.

The assertions stay as they are. After the pull, the permission test still reads the last requested permission and grants it. The refresh test still feeds a new fix and expects the bearing for 30.0444, 31.2357. What changes is that these assertions now also pin down that the screen's own registered listener triggers the permission request and the new location fetch.